Several Compose screens, including the feed item content, the back-button bar and the rating screen, still take their layout alignments from a separate `androidx.compose.ui.Alignments` holder. Every alignment value should instead come from the standard `Alignment` companion accessors, so the code has one consistent source. The result must look identical: same top-start boxes, start-aligned columns and centered rows.

In this file, two spots read from `androidx.compose.ui.Alignments`. The column measure policy gets `Alignments.start` as its horizontal alignment, and the outer player box uses `Alignments.topStart` as `boxAlignment` for `rememberBoxMeasurePolicy`. The file already imports `androidx.compose.ui.Alignment`, so I can switch to `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`. The `Alignments` import is already unused, since both references are fully qualified, and I drop it. These are the same semantic values through the proper accessor, so the measure policies, group keys and child order stay the same. The overlay placement with `overlayAlignment` is a separate value and I leave it alone.

The same usage is spread across other screens. FeedComposables3 uses `topStart`, `centerHorizontally` and `top`. BackButtonBar uses `topStart` and `centerStart`, fully qualified, with no import to remove. RatingScreen uses `topStart`, `center`, `centerHorizontally` and `centerVertically`. I switch all of them in one sweep, because leaving a stray `Alignments` reference anywhere defeats the point. After that I still need to search the project for any remaining references. Only then can I decide whether the `Alignments` holder can go. I expect no behavior change. A layout or screenshot check of the feed item, the rating screen and the back bar should confirm that placement is unchanged, especially the overlay box and the start-aligned column.